The SDK code has picked up small redundancies that make it harder to read and trigger IDE and lint warnings. Examples are throwaway local copies of values that are used only once, casts that the types no longer need, and repeated checks. In the login-response handling, the login info is copied into a second final variable for no reason. This should be tidied across the SDK without any change in runtime behaviour, so the code reads plainly and the warnings stop.

In processLoginResponse the loginInfo parameter is copied into a local named data, and only data is used afterwards. It goes to setXhLoginInfo, to the ON_LOGIN_SUCCESS publish, to forceUpdate, to the isOpenBindWin check, and to the userId put in the report map's initializer. The copy probably exists because of the old rule that anonymous classes may capture only explicitly final locals. Under Java 8 and later, an effectively final parameter is enough, and loginInfo is never reassigned in the method.

So I will drop the alias and use loginInfo everywhere data is used now, including inside the deferred callback and the double-brace HashMap initializer. Both capture the same reference data held, so nothing about timing or values changes. The alternative is marking the parameter final. That would also work, but the other cleanups here remove noise rather than add it, so I will leave the signature as it is. One catch: if anyone later reassigns loginInfo in this method, the captures will stop compiling. That is acceptable, and arguably a useful guard.

The same pass covers other files. Casts on findViewByIdName, translateTextFromIdName and setTextFromIdName go away, which relies on those helpers returning an inferred generic type; I still need to check that in XhBaseDialog. Single-use locals get inlined, and a duplicated isInit check in XhLineHelper is removed. No new tests are needed. The existing login flow should still publish the same user info, call forceUpdate with the same object, and report the same user id.